Swiping in the fragment view breaks mid-gesture. The velocity tracker is thrown away after every touch event, so fling speed cannot be measured, and the lock state resets while a side panel is moving. The view also crashes if the main fragment's overlay is missing. Gestures should track smoothly and never crash.

Right now the touch handler creates the velocity tracker on each event and always calls recycleVelocityTracker before returning true. That happens even on ACTION_MOVE, so samples never build up across a gesture and the fling velocity read at release is meaningless. I want to recycle only on ACTION_UP or ACTION_CANCEL. I could also drop the recycle and keep the tracker as a field forever, but releasing it at the end of the gesture matches how the tracker is meant to be used. The existing comment says createVelocityTracker always runs earlier in the method, so the tracker is non-null there and MOVE events can keep feeding the same one.

In the branch where neither side fragment is visible, isLockMove is cleared unconditionally. During a drag, that probably unlocks the gesture partway through. I'll clear it only when neither isRightMove nor isLeftMove is set. Separately, isVisiableMainTransView calls getVisibility on the result of findViewWithTag("mainTransView") without checking it. If setMainFragmentView hasn't added the overlay yet, that throws, so it should just return when the view is null. Tests should cover a drag followed by a fling that yields real velocity, a cancel that recycles the tracker, and touch events on a main view that has no overlay.